Platinum ore is registered as a feature, but it never appears in generated worlds because no biome is told to place it. It should generate in every biome during ore placement, replacing suitable stone in the overworld only. That makes the ore obtainable in survival play.

Right now BusterSwordModFeatures only registers PLATINUM_ORE through the DeferredRegister. Nothing adds PlatinumOreFeature.PLACED_FEATURE to any biome's generation settings, so the ore never spawns. The class already carries the Mod annotation, so a static SubscribeEvent handler for BiomeLoadingEvent fits here. It should append the placed feature to the UNDERGROUND_ORES step. I am not filtering by biome category or dimension in the handler. My understanding is that the feature already limits itself to the overworld and to its replaceable stone targets, so every biome can receive it. Nether and End biomes will then place nothing. I should still confirm that the feature really does that check before relying on it.

A test should load a biome and check that UNDERGROUND_ORES contains exactly the placed feature. Stone and the other overworld host blocks should turn into platinum ore. Stone in the nether, and a block that is not replaceable such as emerald blocks, should stay as they are.